Long-pressing a video or music item to start selection mode doesn't stick on a real device. When the finger lifts, the item's click also runs, and in selection mode that unticks the item just selected. A long press should select the item and leave it selected.

Today VideoItemLongClickListener and MusicItemLongClickListener enter selection mode and rebind the adapter, then return false. Because the long press is not reported as consumed, the view still delivers a click on ACTION_UP. That click toggles the item back off in selection mode. The fix is to return true from both listeners so the lift no longer produces a click. I'll update their comments to explain why.

The existing tests miss this because they call performLongClick() directly, which never produces a lift or a follow-up click. I'll add a shared longPress helper next to row() in HomeScreen. It sends ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, sends ACTION_UP, then settles. I'll use it in place of performLongClick in VideosFragmentTest and ScreenshotsFragmentTest. The tests then pin down that the edit toolbar title reads "1" after a real long press, and that a later click on another row brings it to "2".